On the order destination screen, the map stays put when it should move. When the screen centres on the user's current location, the camera never moves there, because only animated moves take effect and these callers pass false. Other faults show up too. After the map stops moving, the address refresh can fire more than once. The refresh can crash if the map is not ready. An address lookup still in progress is not cancelled when the screen pauses. The map should centre reliably, and leaving the screen should stop any pending lookup.

Right now moveMapCamera only calls googleMap?.moveCamera when animate is true. Every caller I care about passes false, including the one that centres on LocationTrackingService.getCurrentLatLng(). So the camera never moves and only the address lookup runs. The comments even describe this as if it were intended. I'm making moveMapCamera move the camera whatever the flag says, and correcting the comments to match. moveCamera takes no animate argument here, so the flag has nothing left to control. I'm keeping the parameter so the callers don't change. Whether animation should come back is a separate question.

The delayed runnable checks cameraMoving, disables btnConfirm and calls refreshMapToCurrentCenter. It never clears cameraMoving, so a later tick can fire the refresh again for the same stop. Clearing it inside the branch makes each settle trigger one refresh. I still need to check where cameraMoving gets set back to true so that new movements keep working. refreshMapToCurrentCenter uses googleMap!!, which throws before the existing `?: return` guard ever sees a null. Switching to a safe call lets that guard do its job.

onPause has its condition inverted. It disposes addressSubscription only when it is already disposed, so a live lookup carries on after the screen pauses. Negating the check fixes that.

Tests should check three things. Centring on the current location should call moveCamera with the given coordinates. One camera settle should lead to exactly one refresh. Pausing with a live subscription should dispose it. I'll also check that refreshMapToCurrentCenter with a null map returns quietly.